The player class exposes fields and methods under meaningless one- and two-letter names (Q, R, M, v, p0, a0, h0, X, i0, L, H). This makes the surface-holder and video-format logic and its tests hard to read and maintain. They should carry descriptive names that say what they do.

Right now ExoPlayerImpl has fields named Q, R and M for the surface holder, the flag marking that holder's surface as the video output, and the video format. Its callback is v, and its helpers p0, a0, h0 and X do the thread check, remove the surface callbacks, set the output surface and record the surface size. A field Q and a method Q() even coexist, which is confusing. The only hint of meaning is in comments. I'll rename everything, partly to the names those comments already give: surfaceHolder, surfaceHolderSurfaceIsVideoOutput, videoFormat, surfaceHolderCallback, verifyApplicationThread, removeSurfaceCallbacks, setVideoOutputInternal, maybeNotifySurfaceSizeChanged, setVideoSurface, getCurrentMediaItemIndex, getDuration and getBufferedPosition. The comments that merely repeat the names then go away.

This is a pure rename, so behavior must not change. Every caller has to follow, including RotatingVideoPlayer, WebViewPlatformView and VideoPlayerTest. H() is an override, so the rename probably also touches the interface it implements, and that still needs a look. The existing tests should keep passing with only the field names updated. They cover the surface holder being attached and the rotation/size reporting for 90 and 180 degrees.